The activity code is cluttered in small ways. In CameraActivity there is a misspelled local name for the resolution string. Visibility constants are written out with their full package path. A File is needlessly rebuilt from its own string form before it becomes a Uri. Sibling activities and the row adapter have vague or meaningless names, such as foo, str and vButton, plus throwaway temporaries. The code should read cleanly with no change in behavior, so later work on these screens is easier.

In CameraActivity, the method that toggles recording calls txtView.setVisibility with fully qualified android.view.View constants. I probably need to make sure View is imported before shortening them to View.VISIBLE and View.GONE. Where the recorded file's metadata is read, mediaFile is turned into a string and wrapped in a new File before Uri.fromFile. Passing mediaFile straight through gives the same Uri, assuming mediaFile is a File, which the toString round-trip suggests. The local resoluton is a typo. I rename it to resolution. The extra key "videoresolution" and the height-then-width order stay exactly as they are, because VideoCutActivity reads that key.

In the same pass I clean up the sibling files. In VideoListActivity, folderPath, availFiles, foo, selectedimage and videoActivity become names that say what they hold. In VideoPlayerActivity, vButton becomes backButton. In VideoRowAdapter, the one-element array passed to getString becomes the path itself, which the varargs call formats the same way. The size temporary goes away. None of this should change behavior. The Intent extras, the request code 99 and the listFiles null check all stay. A test can pin that the intent to VideoCutActivity still carries "videofilename" and "videoresolution" as height x width, and that the delete prompt still shows the file path.